ListCards treats every list as holding seven cards. When it is built with fewer ids, advancing past the last id tries to open or select slots with no id behind them. It also keeps the "more" indicator on screen. The list should stop cleanly after its last id.

Today nextCard, openCard, the selection check for the next unopened slot, and the drawing of indicator 8 all compare cardCount against a fixed 7. With a three-id list, calling nextCard four times and then openCard lets cardCount go past 3. The hover check then reads cardIds[cardCount], which runs beyond the array. The indicator also keeps showing as if more cards remained. The limit belongs to the data, so I'll bound every one of these checks by cardIds.length instead of 7. I'm not adding a separate length check at each read. The existing comment says the bound also keeps slot+1 inside the 14 cardSlots entries, which still holds as long as cardIds has at most 7 entries.

The test builds ListCards with {3, 1, 4}. It calls nextCard four times and openCard(0), then moves the cursor with key 56 over a run of timed updates. It then pins three things. getSelectedCardId is -1, because the slot past the last id has no id behind it. cardOpened(0) is false. After drawing, nothing is counted in the LEFT strip.